After a channel sync is stopped, starting it again does not reliably resume query syncing. Stopping tears down every registered per-order sync, so a later start finds nothing to run for orders that were active before, and channel lists stop filling in after a stop/start cycle. Separately, the set of orders whose query sync is running is read and changed from several threads without coordination. Outside callers also get the live set, which can change under them. Stop/start should be repeatable and leave syncing working, and the running-order bookkeeping should stay consistent under concurrent access.

Today stopQuerySync2 disposes every entry in channelSyncs, clears that map, and clears queryRunningOrders. The comment says clearing queryRunningOrders lets startChannelSync2 submit every order again. But startChannelSync2 only syncs orders that are already registered through createChannelSync. After channelSyncs is emptied there is nothing left to resubmit, so a restart quietly does no query sync for the orders that were live before the stop. That is the functional bug.

The fix I want is to capture the query of each channelSync before disposing, clear the map and the running set, then call createChannelSync for each captured query. The next start then finds fresh, unstarted syncers for the same orders. I considered leaving the disposed syncers in place and only clearing queryRunningOrders. A disposed syncer probably cannot be restarted, though, so registering fresh ones is the honest approach. It mirrors the error path in the submit code, which already calls createChannelSync(channelSync.query) after a failed submit. I should check that createChannelSync does not itself start anything and that it is fine to call with an order whose entry in syncedChannelUrls already exists. The submit code does guard that with containsKey before adding the order to queryRunningOrders.

The second problem is thread safety of queryRunningOrders. It is added to before the sync runs on its own executor thread. It is removed from in the catch block and cleared on stop, and the restart check reads it. The runningOrders getter hands the live collection to callers. I'll wrap every access in synchronized(queryRunningOrders) rather than swapping the type for a concurrent set. Locking keeps the existing declaration untouched, and it also covers any other use I find when I check the rest of the file, which should use the same lock. The getter returns a snapshot via toSet() so callers can't observe mutation or race with it. The membership check in startChannelSync2 is lifted into a local so that the lock isn't held while calling startQuerySync2. The check and the act are not atomic, but startChannelSync2 is @Synchronized, which limits the overlap.

A test should pin down a few things. A sync that is started, stopped and started again runs query sync again for each previously registered order. runningOrders is empty right after stop. runningOrders returns a copy that does not change when the manager later adds orders.